When the gift list on the points (JiFen) screen fails to load, the loading spinner never goes away, and the user is left staring at an endless progress indicator. A failed load should end the spinner just as a successful one does, so the screen no longer looks stuck. This needs a regression test.

In JiFenActivity the handler hides relativeLayoutPB only in the branch that sets the adapter after the gifts arrive. The loading thread probably sends message 1001 on failure, as CollectActivity's loader does, but the handler has no case for 1001. So a network or parse error leaves the progress layout visible forever. The fix is to handle 1001 by hiding relativeLayoutPB. I will not try to keep the list that is already there, because JiFen has no empty-state view to manage, unlike CollectActivity. I still need to confirm that JiFen's catch block really sends 1001.

The test should pin down only the visible outcome. I take the "choujiang" route out of the stub server's routes map through ReflectionHelpers so the gifts request fails. Then I start the activity and wait until relativeLayoutPB is GONE. The route goes back in a finally block so the later tests still see a working server. Waiting instead of asserting right away covers the background thread that posts the message.